A NineGridLayout that has shown a single image keeps that image's width after it is reused, for example by a recycled list item, to show several images. The multi-image grid is then squeezed into the narrow single-image width. The grid should go back to the width it had before the single-image display and lay out its cells for that width.

Today the single-image path overwrites the grid's own LayoutParams, setting width and height to the image size and calling setLayoutParams. Nothing ever undoes this. When refreshLayout later runs with several URLs, it goes to the branch that calls computeGridSize(len) and places the children. The itemSize used there comes from layoutWidth in the measure/layout path, so the cells are sized from the shrunken single-image width. The only trigger for a relayout-driven refresh is firstLayout, which is already false by then, so the grid never recovers.

I save the original width parameter the first time the single-image sizing runs, guarded by a flag so that a second single image does not overwrite it with the image width. In the multi-image branch, if that flag is set, I restore the saved width, clear the flag, set a second flag, and return without arranging anything. Sizes computed from the stale width would be wrong anyway. When the new width is laid out, the existing code that recomputes itemSize checks the second flag alongside firstLayout, calls refreshLayout again, and clears it. Height is not restored, so it still needs a look if the multi-image path relies on layout height. A test should show single, then multiple, then single images on one instance, and check that the width matches the original and that itemSize follows it.